FragmentMenu builds the comma-separated menu id string it sends to RetrofitService.showMenu by copying the already-trimmed string through a throwaway StringBuilder in two places. The request should be unchanged, but the code should stop making this pointless extra copy.

In both places where FragmentMenu calls RetrofitService.showMenu, the code first trims the trailing comma from sb into substring, or uses an empty string when sb is empty. It then wraps substring in a new StringBuilder and calls toString on it to get mySb, which it passes to the service. That round trip gives back a string with the same content. It adds nothing and makes a reader wonder whether some transformation was meant to happen there.

I'll delete mySb and pass substring directly at both call sites, leaving the Observer bodies and the disposables handling alone. The edge cases are already covered by the length check. An empty sb still yields "", and a list like "a,b,c," still becomes "a,b,c". Behaviour cannot change, because the same characters reach showMenu. A test could confirm that showMenu gets exactly "a,b,c" for ids a, b and c, and "" when there are none.